On the group order detail screen, the countdown for the remaining payment time, or for the remaining time to complete a group buy, keeps running after the user leaves the screen. Its tick callbacks then fire against a destroyed activity, which wastes work and can crash or misbehave. Separately, submitting a review can send stale items left over from an earlier attempt. The countdown should stop when the screen goes away, and each review submission should start clean.

In the order-detail callback, each of the two order states, awaiting payment and waiting for more group members, starts an anonymous CountDownTimer. Its duration is Long.valueOf(ob.getEnd_time()) * 1100 with a 1000 ms interval, and onTick updates views. The timer is never kept in a variable, so nothing can cancel it. When the activity finishes, the timer keeps ticking, holds a reference to the activity and touches views that no longer exist.

I'll keep the running timer in a single field, timer, and assign it in both branches. Only one branch runs per response, so one field is enough. If the data loads again, an earlier timer would be overwritten without being cancelled. It may be worth cancelling any existing timer before creating a new one, but lifecycle cleanup is what is needed now. I'll override onDestroy, cancel the timer when it is non-null, and then call super. The null check covers states where neither branch started a timer.

In the click handler, the god_bt_bottom case ("发表评价", post a review) then checks selectList and calls doCom or uploads images. The collection `f` probably gathers uploaded file references. If it is not emptied, a second tap or a retry after a failure would append to entries from the last attempt. I'll clear it at the start of that case; I still need to check how `f` is filled elsewhere. Useful tests: after the screen is destroyed, onTick no longer runs, and pressing submit twice sends only the current selection.